The field and method names in the board rules classes no longer match what they hold, which makes the code hard to follow. The rules class keeps its board view in a field called "rules" and the result of the last placement in "phase". Its "cursorPos" is really the board's screen position, and its "boardOffset" is the cursor's sheet offset. Each player's "count" says whether the seat is human or AI. The names should say what the values mean, across the rules classes, the player classes and the game screen. Behaviour, drawing and results must stay exactly the same.

In Rules, the names of several fields have come loose from what they hold. The constructor takes a BoardView called board but stores it in a field named rules, so OpeningRules ends up writing rules.select(playerTwo), which reads as if the rules were selecting a player. The field phase is documented as "the status of the last placement (see getStatus)", and getStatus sets it to 1 for a five, to the foul code, or to 9 or 0. The drawing fields are crossed over. cursorPos is the screen position of the board's top left cell: drawBoard and drawSprite add it to every cell coordinate. boardOffset is the sheet offset of the cursor, and iconSize is the cursor's size. frameSize is the size of a stone on the sheet.

The player side has the same trouble. Cell.count is not a count of anything. It is 0 for a human seat and 1 for the AI, as AiPlayer's constructor and the comments in GameScreen show. Rules already exposes it through getFirstType and getSecondType, but those methods call getCount. Rules also has getFrame, which only returns getPlayerIndex(). GameScreen stores its result in frameIndex, so the name hides that the frame is simply the player index.

I will rename each one to match its role: board, status, boardPos, cursorOffset, cursorSize and stoneSize in Rules, and type with getType in Cell. I will delete getFrame and have GameScreen call getPlayerIndex directly. I considered keeping the old names and only adding comments, or leaving getFrame in place as an alias. Either would keep two words for one idea, and the comments in OpeningRules and GameScreen already have to keep explaining what "count 0" means. A rename removes the need for that explanation. Cell.setState also shadows nothing useful with its odd parameter name, so I will name the parameter state and assign through this.state.

Since these are protected and public members, every subclass and caller has to move together. OpeningRules and StandardRules assign the drawing fields in their constructors. OpeningRules reads pending and phase in its own draw, calls getCount in the four arrow-key handlers and in onFire, and uses rules.select. GameScreen calls getFrame in three places and getCount in several. AiPlayer assigns count in its constructor. Comments that say "count" or "phase" need rewording too, or they will contradict the code. Because count is a public field, any other direct reads or writes of it elsewhere in the project still need a look. The same goes for any remaining caller of getFrame.

The edge case to watch in the drawing code is the swap itself. cursorPos becomes boardPos while boardOffset becomes cursorOffset, so a careless search-and-replace could mix them up. drawBoard and drawSprite must use boardPos, and drawCursor must pass cursorOffset with cursorSize. Stones are drawn with stoneSize. Every size is 8 in both subclasses, so a mix-up of sizes would not show on screen, but a mix-up of positions would.

A test should confirm that nothing changes in behaviour. getStatus should still return 1 for an exact five, the foul code when evaluateMove reports one, and 9 or 0 otherwise, and getLastPlayer should pick the same seat from status. getFirstType and getSecondType should return 0 for a HumanPlayer and 1 for an AiPlayer. getPlayerIndex should give the same frame index that getFrame gave. The cursor and the stones should render at the same screen coordinates as before.